The settings test for changing the password is flaky and too weak. After logging in with the old password, it checks right away that the main screen is not showing. That check passes even when the login attempt has not been handled yet, so it proves nothing about the rejection. The login with the new password also does not reliably wait for the main screen to appear. The test should wait until a login really succeeds, and for a rejected login it should confirm that the correct error message appears, so that it fails only for real problems.

Right now `logIn` types the credentials, clicks `btnLogin`, and then polls up to 100 times, 0.1 s apart, while `mDevice.top()` is still a `LoginActivity`. The wait ends as soon as any other activity is on top, and the result is never asserted. In the password-change test, the old-password attempt is followed by `assertFalse(top instanceof MainActivity)`. That is true whenever the login has not finished, whether the server rejected it or not, so the check cannot fail for the right reason. The fresh-password assertion also depends on the same loose wait. The setup path assumes we land on the main screen without checking.

I'll make `logIn` only perform the input and click. A separate `awaitMain` polls until `MainActivity` is on top, with the same 100 × 0.1 s bound, and then asserts it, so a login that never completes fails loudly instead of silently. Setup calls it after `logIn("demo123")`, and the final fresh-password login uses it in place of the bare assertion.

For the rejected login I want to assert something positive. The test waits up to 10 seconds for the error text that `Utils.getErrorStringResource(-1001)` resolves to, which is probably the wrong-credentials code, and then dismisses the dialog with "OK". That ties the test to the actual rejection path rather than to "not yet logged in". The code -1001 is my reading of the wrong-credentials code and is worth confirming. Once this is in place, `assertFalse` is no longer used, and `Utils` needs to be imported.